The password-recovery screen has private methods whose names don't match what they do. The method that sets the title, wires up the input fields and prefills the phone number is named after sizing a "live over member" dialog. The one that attaches click and text listeners claims to register a dismiss receiver. The one that sends the verify-code request claims to show a "logged in on another device" dialog. Please rename them to match their actual behavior so the screen is readable and safe to maintain. Nothing the user sees should change.

Right now `onCreate` sets up the title bar and content view and then calls `setLiveOverMemberDialogSize`. That method sets the title, finds the views, calls `registerDismissReceiver`, disables the reget button and prefills the phone number. `registerDismissReceiver` registers no receiver. It sets click listeners on `regetButton` and the title bar's left area and adds the phone text watcher. In the click handler, after `regetButton` is disabled, `showLoginOtherDeviceDialog(phoneNumber)` is called. It shows a progress dialog and builds a `ReqCheckObjVO` for the verify-code request, so it is a network request, not a dialog about another device. These names probably came from copying code elsewhere. Either way they mislead anyone reading the flow.

I'll rename the three methods to `initViews`, `initListeners` and `requestVerifyCode` and update each call site. There are three: `onCreate`, the call inside `initViews`, and the click handler. I'm keeping the method bodies and their order exactly as they are. The existing comment depends on that order: the watcher has to be registered before the phone extra is set, so that the text change sets the button state. Moving code around or splitting it further would mix behavior changes into what should be a pure rename.

All three methods are private, so no other class can reference them. The compiler will catch any call site I miss. No test needs new assertions. The existing behavior should hold: an empty or null phone extra leaves the reget button disabled, and a valid number enables it.